The class wizard tests start the wizards straight from the JUnit thread. That is not how the IDE does it: menu actions and wizards always run on the Swing event dispatch thread. Because of this, the tests exercise the dialogs under unrealistic threading and can be flaky or hide real event-thread problems. The wizard runs, and the File > New Class action, should be driven the same way the IDE drives them.

Right now `run` calls `wizard.invokeWizard(browser)` directly on the test thread. `fileNewClassRunsTheClassWizard` does the same with `JbxWizards.ACTION_NewClass.actionPerformed`. The modal `WizardDialog` then blocks the test thread. Meanwhile `onNext` callbacks and a `Timer` fill in the page and press OK or Cancel. So dialog construction, layout and model updates happen off the EDT, while the timer-driven clicks happen on it. That is a data race on Swing state, and it is not how a user reaches these code paths.

I'll wrap each call in `SwingUtilities.invokeAndWait`. The test thread still waits until the wizard finishes, so the code after it keeps its ordering. That code is `answer[0].stop()`, returning the messages, and the assertion on the titles. A modal dialog shown from inside invokeAndWait runs a secondary event loop, so the existing timer and `onNext` handlers can still reach it. I considered `invokeLater` plus polling, but it would add waiting logic for no gain. `invokeAndWait` throws checked exceptions, so `run` and the test method now declare `throws Exception`, and callers of `run` probably need that too. I also need the `SwingUtilities` import.

One edge case: if the wizard throws, the exception comes back wrapped in an `InvocationTargetException` and the test fails, which is fine. The tests should still check that the dialog title and the produced messages come out as before when run on the EDT.